ComposeTextBuilder has no helper for the generated composable bodies that checks a required argument and then asks whether a composition trace is running. It also has no helper that builds a doc's result item from a builder block. Callers repeat both steps inline. Both steps are wanted as shared one-call entry points.

ComposeTextBuilder today ends with small static helpers, for example nullValueException, which returns a bare NullPointerException. Nothing in it pairs the parameter null check with the trace query. So each composable body calls Preconditions.checkParameter(argument, index) and then ComposerKt.isTraceInProgress() itself. ComposeInts is gaining the same pair as isTraceEnabled, and I keep shouldTrace's behavior identical to it. The check runs first, so a null argument fails before the trace state is read, and the index passes straight through to the check. I use ComposerKt directly rather than ComposerUtils' startTracedGroup, because that one opens a replace group and shouldTrace must not.

I also add labelFor, which only delegates to ResultItemSourceKt.createResultItemSource(doc, block). This keeps the result-item construction reachable from the same builder class. Tests should pin down that shouldTrace throws on a null argument and returns whatever isTraceInProgress reports. They should also check that labelFor returns what createResultItemSource produces for the same doc and block. I still need to look at which call sites should switch to these helpers.